Several places use numbered placeholder names, such as request1 for the profile-picture request in the profile view model. These names say nothing about what the value holds. Rename them to say what they mean, so the code is easier to read and maintain, and keep behaviour exactly the same.

In ProfileViewModel, the block that fetches the profile picture builds a DoctorProfileEditRequest. It sets clinicid from dataManager.currentClinicId. It then passes the request to apiHelper.getDoctorEditProfilePicture inside a coroutine on Dispatchers.IO. The variable is called request1. The "1" hints at an ordering or a sibling request that the name does not explain. A reader has to trace the call to see that this is the request for the picture.

I'll rename it to pictureRequest, after the endpoint it feeds. That keeps the same construction, the same clinicid assignment and the same call, so nothing changes at runtime. The name is local to this block, so the compiler will catch any reference I miss. The same cleanup is going on elsewhere, with keyPart1/keyPart2 and duration1, so this matches that effort. No new tests are needed. The existing profile-loading path should still build and behave identically, and a quick check that the picture request still carries the current clinic id is enough.